On a course page where no live controller has been created, the app can crash in two places: when the start countdown runs out, and when the transcoding status overlay ("视频正在转码中") is shown for a course whose transcoding flag is not 1. Those screens should keep working without a live controller, and the recorded-course path should still get its status update.

When the countdown message finishes, the activity sets live_state_current to 4 and calls handleStatus(false, 2, "") with no condition. It then updates recordingController only if that controller is non-null. The pause path is the same: after pausing liveCameraController, it calls handleStatus(true, 1, "视频正在转码中") whenever mCourseDetailEntity is non-null and getIsTranscoding() is not 1. handleStatus probably works on liveController, so on a course that only has a recordingController, or none yet, these calls hit a null. The recording branch already follows the pattern I want.

I'll wrap both handleStatus calls in a liveController != null check and leave the recordingController call and the live_state_current assignment alone. I'd rather guard at the call sites than inside handleStatus, because I haven't checked what else calls it. I'll also fix the poster-loop comment about viewList: it should say the list holds only the current pages. I still need to confirm the clear really happens before each run. A test should cover an activity with a null liveController, one with and one without a recordingController, reaching both the countdown end and the transcoding branch without a crash.